In the editor's sticker panel, the Mine tab begins with an Add tile. For an account that has not paid, a tap on that tile should offer the choice between going VIP or watching an ad. A tap in the middle of the tile, right on its label, does not reliably bring that choice up. To the user, the tile looks dead exactly where they are most likely to press it. The tile should respond the same way wherever it is tapped, and a test should keep this from breaking again.

Every tile in the custom sticker grid comes from `StickerCustomAdapter`'s view holder creation. There the border view gets a width and height of `itemSize`, and one click listener goes on the whole item view. The icon view gets no size from the adapter, so its height is whatever the layout declares. I should check that layout before assuming. My probable explanation is that the icon does not fill the tile vertically. That would change how the tile lays out around the Add label, so that a tap at the centre, on the word, misses the area that reaches the item's click listener.

The smallest fix is to give the icon view the same height, `itemSize`, right where the border is sized. The icon then spans the full square and the centre of the tile belongs to it. I could set the width as well. But the border is what defines the tile's footprint, and height is the dimension that seems to matter for where the label lands. So I'll change only the height and leave the width as the layout has it. I'd rather not move the click listener onto a child or rework the layout XML. The listener on the whole item view is already the one every tile uses, and making the icon fill the cell keeps that one path working. I still need to check that ordinary sticker tiles, which show an image instead of the Add word, still scale correctly once their icon is forced to `itemSize` tall.

The Mine tab is the third tab, index 2 in the navigator's title container. Its page fragment comes from `pageAdapter.getFragment(2)` and its grid is the `rv_data` recycler. The Add tile should be adapter position 0. The tap has to land at the tile's centre, not fire a programmatic click. A plain `performClick` on the item view would pass even while the bug is there, because it skips hit-testing entirely. So the test uses the base class's `tap` at half width and half height.

The existing `gifReachesTheVideo` test already opens the panel. It clicks the text menu button, selects the sticker radio button, takes the `stickerFragment` from the menu controller, and waits until the navigator adapter reports more than three tabs. The new test needs the same preamble. I'll move it into a private static `openPanel` helper that returns the panel, and both tests will call it. This means adding imports for `View`, `EndingDialog` and `assertTrue`.

The new test, `mineAddTileAsksForVipOrAd`, should pin down the user-visible outcome. It runs as the unpaid account the base setup presumably provides. It switches to the Mine tab and waits until that fragment's view exists and position 0 has a view holder. Then it taps the tile's centre and asserts that the `EndingDialog` is showing. I'll take a `shot` of the editor before the assertion so that the screen state is captured if it fails. Waiting on the view holder, not just on the fragment, matters because the tile needs to be laid out before `getWidth` and `getHeight` give a meaningful centre.